The bell module converts dp to pixels in several inconsistent ways: DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtils.toPx are all in use. The syllable-practice result feedback tip should use the same single conversion as the rest of the module, so there is one consistent idiom.

In SyllablePracticeResultProcess, the "stander" tip text slides in through showTransAni with a start offset of DensityUtils.dpToPx(-5). Sibling code does the same job differently. SyllablePracticeFragment and PhoneticAlphabetGuideFragment call DensityUtils.toPx(-5), GuideTextRevealConsumer calls dp2px, and the presentation processes go through AnimationUtils2. I want everything on the Int extension toPx from lingodarwin.center.util, so this call becomes (-5).toPx(). The negative literal needs parentheses, because without them the unary minus would apply to the result of toPx instead of to the dp value.

The rest of this file is just the import swap: drop DensityUtils and import toPx. The other bell files get the same treatment, and in some of them the AnimationUtils2 calls become the showTransAni extension. I still need to check that toPx returns the same type and rounding as dpToPx, so the tip's -5dp start position doesn't move.